The app-battle winners tile binding types its `tileImage` field and constructor parameter as an ImageView. The binding implementation hands it a LinearLayout, so the two disagree and the tile cannot be bound. The binding should accept and expose that view as the LinearLayout it actually is.

Right now the abstract winners-tile binding declares `tileImage` as an `android.widget.ImageView`, both as the public final field and as the fifth constructor parameter. The implementation's constructor casts `bindings[2]` to `android.widget.LinearLayout` and passes it into that slot, then calls `tileImage.setTag(null)`. That call would work on any View, but the constructor argument cannot satisfy an ImageView parameter. The fix is to make the declared type match the element the implementation really passes.

I could instead cast `bindings[2]` to ImageView in the implementation. But the implementation treats that view as a LinearLayout, so that cast would probably just move the failure to a runtime ClassCastException. The schedule tile loosened its icons to a plain `View`. Here I'd rather use the concrete LinearLayout, because it mirrors the implementation's cast exactly. The other parameters and the observable count of 2 passed to super stay as they are. Any caller that uses `tileImage` for image-specific calls still needs a look. A test should inflate the winners tile and check that the binding builds and that `tileImage` is a LinearLayout.